ServiceProvider.createService still relies on the ProvisionChecks helper from the external inject package to guard the value returned by RepositoryModule.provideRepository. We want this null guard to come from our own app.di DI code so the provider no longer depends on that package.

Today createService calls repositoryModule.provideRepository(preferences), passes the result to ProvisionChecks.requireProvided from the inject package, and casts it to CodeFilter. A result of another type throws ClassCastException. The only tie to inject here is that one import and call. The provider already implements app.di.DependencyProvider, so the guard should come from the same place. I'll use NullChecks.checkNotNullFromProvides from app.di, a provides-specific not-null check, rather than writing an inline null test, so this provider matches how other generated-style providers guard provides results.

The cast and its ClassCastException behaviour stay as they are. What probably changes is the exact exception and message when provideRepository returns null. I still need to check what checkNotNullFromProvides throws and confirm nothing catches the old exception type. Tests should pin three cases: a null repository result fails in the guard, a non-CodeFilter result throws ClassCastException, and a valid CodeFilter is returned as is. I also still need to check whether other providers still import ProvisionChecks.